Activities that build server requests, including the receipt-info list screen, read the merchant, user and version fields through PreferenceUtils.getString3. The rest of the code reads the same kind of value through the ordinary PreferenceUtils.getString accessor. Having two accessors for the same stored keys (merId, userId, userName, version, dversion and the cached profile fields) is confusing and can lead screens to disagree about which stored value is current. Every screen should read these values the same way, through getString, so that request headers and bodies always carry the same stored identity.

Right now this activity pulls merId, userId and userName in onCreate, and version and dversion again when it builds the 021010 and 021022 requests. All of these go through PreferenceUtils.getString3. The same pattern appears in several other activities: FrequentlyAskedQuestionActivity, CancelSemifinalistActivity, PtForGrabActivity, AdvertisingOnLineActivity, and ImprovementOfInformationActivity's loadUserInfo, which reads certno, sex, mobile, email and other profile keys. The name getString3 does not make clear what it does differently from getString. Having two entry points for the same keys is the real problem, because any difference in the underlying store or default value would quietly split behaviour between screens.

The fix I want is simple: every getString3 call in these activities becomes getString, with the same context and key arguments. I am not changing what gets put into bodyMap or requestMap, and the request codes stay as they are. A wrapper or new helper would just add another layer, and getString already exists with the same signature shape. Before switching, I still need to confirm that getString reads from the same preference store that login writes merId, userId, version and dversion into. If it reads a different store, these requests would send empty identifiers. I also need to check which default each accessor returns for a missing key, since a change from null to an empty string would affect what RequestBuilder serialises.

Other activities not covered here probably call getString3 as well. I will search the whole project so the switch is complete, and only then decide whether getString3 can be removed. A useful test stores known values for merId, userId, userName, version and dversion, builds the request map in this activity and in PtForGrabActivity, and checks that those values come through unchanged. It should also check what happens when a key is missing.